When compressing the evidence files fails, the preview screen still tries to push the result on-chain instead of telling the user. The failure toast ("文件压缩失败，请稍后再试") should appear whenever no hash could be computed, rather than a bogus hash being submitted.

The helper that computes the zip's hash calls FileHashUtils.getFileSHA256ViaRandomAccessFile, prints the value, and returns sha256StoredInFile.toString(). When the hash utility returns null, toString() turns it into the literal string "null". Because the return value is a String rather than a nullable, the caller's sha != null check always passes. The "null" text then reaches pushInchain together with the zip file, and the failure branch can never run.

I'll have the helper return an empty string when the hash is null, using ?: "". The caller then checks sha.isNotEmpty(). I'm not switching the return type to String?, because a non-null sentinel keeps the signature unchanged. Other callers of the helper, if there are any, probably still need a look. A test should check that a null hash leads to the toast, and that a real hash still calls pushInchain with the type and the zip File.